After a successful login at startup, the 6-second fallback still fires and marks the server offline, even though the player is logged in and reached the main menu online. The timeout should only take effect when login has not succeeded in time, so online sessions stay online.

Right now the intro screen posts pollingCode with a 6000 ms delay. If login hasn't started the game by then, serverTimeOut starts it offline. The login task calls startGame when it finishes, and only the first call opens a screen. A failed login sets mOfflineMode, but nothing cancels the pending callback on success. So six seconds later the timeout still runs and flips serverOffline even when isLoggedIn() is true.

The narrowest fix is to call handler.removeCallbacks(pollingCode) in the success branch of the login task, next to the existing offline-mode check. I'd rather do that than add guards inside the timeout. On failure I leave the callback in place, since the offline path wants it. startGame is reached from the main thread (timeout) and from the background thread (login task), so the startedGame check-and-set can race. Making startGame synchronized closes that gap. The comments need updating to match. A test should log in, reach the main menu, wait past the 6 s window, and assert that serverOffline stays false.